The course video detail activity passes raw integer literals wherever it needs a resource. Examples are 2131689666 for the price text, 2131558423 for the "liked" icon and 2131099698 for the status bar colour. These numbers are generated IDs, so they stop pointing at the right string, mipmap or colour as soon as resources are added or reordered. The result is wrong toasts, wrong icons or a crash. Readers also cannot tell what any of them means. Every resource reference in this activity should go through its symbolic R name, so it stays correct across builds and can be read at a glance.

Right now the activity uses hard-coded integers in every call that takes a resource ID, apart from setContentView. These include the ToastUtil.showResShortToast calls for pay success, pay failure, pay cancelled, like toggles, lost downloads and "chapter needs buying". They also include ResFormatUtil.formatFloatRes, formatIntRes and formatStringRes for price, play count, chapter titles and the buy button label. The rest are the likeIv.setImageResource calls, the Glide placeholders, the tab titles from ResStringUtil.getStringRes, and StatusBarUtils.setStatusBarColor in onCreate. The layout is already inflated through R.layout.activity_movice_detail_play, so the R class is available here. Only these spots bypass it.

The problem is that aapt assigns these numbers per build. Any resource added to the module can shift them, and then a toast shows an unrelated string or setImageResource loads the wrong drawable, with no compile error. Symbolic references fail at compile time if a resource is renamed or removed, which is the guarantee I want. I considered adding named constants in a helper class. That would only move the magic numbers somewhere else and keep the same fragility, so going straight to R.string, R.mipmap and R.color is the correct fix.

The mapping has to be exact. The 2131689xxx values are strings: price_format, pay_success, pay_failed, pay_canceled, zan_add_success, zan_remove_success, qinzi_profile, qinzi_liuyan, toast_downloaded_lost, format_pv, course_chapter_title, finished_count, finished_count_2, travel_buy and chapter_need_buy. The 2131558xxx values are mipmaps: zan for the unliked icon, zan_done for the liked one, and hold_img_square for the placeholder. 2131099698 is colorPrimaryDark. The like icons are the easiest to swap by mistake. When getAdd() == 1, or likeStatus != 0, the icon must be zan_done, and otherwise zan. The chapter-count label likewise uses finished_count when chapter_count_now equals chapter_count and finished_count_2 when it does not. I'll keep those branches as they are.

The same toast_downloaded_lost and hold_img_square references appear in three places: initPlayer, the chapter-switch callback and the later play-by-index method. All three need the same name so they stay consistent. Format strings must keep their placeholder types. price_format gets the float divided by 10 in the share path and is used elsewhere via formatFloatRes, and travel_buy takes the price string. So I need to confirm that each resource's format specifier matches the argument the call already passes.

The same literals, such as 2131689666, 2131558454 and layout and view IDs, also appear in other adapters like AlbumListAdapter, AllCourseAdapter and ZuixinAdapter. I'll convert those in the same pass, so no file is left depending on a stale number and the shared names (price_format, hold_img_square) resolve identically everywhere. Other files probably need the same treatment too, and a search for 21316, 21315, 21314, 21310 and 21312 literals across the module should catch them.

To verify, a build proves that every name exists. Beyond that, a UI or Robolectric check should cover three things. Toggling like should show zan_done with the zan_add_success text, and unlike should show zan with zan_remove_success. A paid, unbought, non-try-listen chapter should toast chapter_need_buy. onPaySuccess should toast pay_success and hide bottomBuyLayout. A quick look at the tab titles and the status bar colour on launch covers the rest.